The helper class in app.prefs is named FrameLockChecker, but it mostly does file work: saving views to files, sharing, temp-directory cleanup, image paths and checks for downloaded frames, stickers and overlays. The name misleads readers. It should be renamed so its name matches what it does, and every caller should follow.

FrameLockChecker in app.prefs is a grab bag of static file helpers. Its own TAG is already "fileUtils". Callers use it for saveViewToFile, shareFile, clearTempDir, newImagePath, getFramePath and the frameFileExists, stickerFileExists and overlayFileExists checks. Tests also reset its static mixMergeDir field. In this frame adapter it only decides whether a frame is already downloaded, so the download icon is hidden and the overlay is left transparent. Reading "lock checker" there suggests unlock or licensing logic that isn't actually there.

I'll rename the class to FileUtils, which matches its tag, and leave every method signature alone. That makes this a mechanical rename. I'm not splitting the class, because that would widen the change with no behavior gain. Every import and call site has to move together, or the build breaks. That includes FrameEditActivity, the sticker and overlay adapters, FileHelper, PreviewImageActivity, and the Robolectric tests that null out mixMergeDir. After that, compiling and the existing tests passing is the check.